Loading a level crashes when a line of the level file ends earlier than the parser expects. This happens with trailing spaces after the last entry of a row, or with a path whose last direction has no duration number after it. Such lines should load. A final direction with no number should count as a zero-length step that ends the path line.

Two scans in the level parser read a character before checking that the index is in range. In the row loop, the skip-spaces loop tests lbuf.charAt(chk)==' ' first and only then chk < lbuf.length(). So when the rest of the line is blanks, chk runs past the end and charAt throws. Swapping the two conditions lets the bounds check short-circuit. In the path parser, the compass loop reads line[fnd] with no bound at all, so a direction at the very end of the line overruns the array.

The duration step is worse. When the regex finds no number, the code still adds m.end() + 1 to fnd. Calling end() on a matcher whose find() failed throws IllegalStateException. I'll move that advance inside the successful branch. Otherwise I'll set fnd to line.length, so the step keeps its default duration of 0 and the loop stops. That fits the updated comment. I'd rather end the line than guess a separator position.

Tests should load a shapes row with trailing spaces, a path ending in a bare direction, and a normal path, and check that the existing durations and directions are unchanged.